The dispatch summary fragment has two problems. Pull-to-refresh only dismisses the spinner and never reloads the summary. The vehicle id sent with the summary request lives only in a static field. If a second summary fragment is created, the first one starts sending the wrong vehicle. If the fragment is recreated, the id is not kept with it. Each fragment should keep and request its own vehicle's summary, and swiping down should actually refresh the data from the server.

Right now `getInstance` writes the vehicle id straight into the static `vehicleId` and puts only the model under "getData" in the Bundle. The request map in the loading code reads `vehicleId` directly. Every instance therefore shares whatever the last `getInstance` call set, and a recreated fragment has nothing of its own to fall back on. The refresh listener just calls `setRefreshing(false)`, so the swipe gesture does nothing useful.

I'll put the id in the arguments Bundle under "vehicleId" next to "getData". When building the request map, I'll read it back from `getArguments()`. I keep the static assignment and use the static value as the default in `getString`, and also when the arguments are null. That way any other code that still relies on the static, or a fragment built without going through `getInstance`, behaves as before. Removing the static outright would be cleaner. I'd first need to check other uses across the project, so keeping it as a fallback is the lower-risk step. The field's doc comment and the `getInstance` comment need updating to match. For refresh, the listener should call `List(true)`, the same load path used initially. I'm assuming `List` stops the refresh indicator when the request finishes. That still needs a look, or the spinner may keep spinning.

A test should create two instances with different ids and check that each sends its own id in "VehicleId". It should also check that an instance without a "vehicleId" argument falls back to the static value. Finally, it should check that swiping triggers a new request.